List screens call the same adapter and empty-view operations by different names. Adapters use setData, and the empty view is told the load outcome through onLoadResult, showResult or finishRefresh, depending on the caller. We want one consistent vocabulary for these calls across the callbacks, so the code reads uniformly and is easier to maintain.

In this callback, a successful load stores the list in pageCache under the request's order. It then pushes the list to the adapter through setData, but only when the reply still matches the current tab. Load-more is enabled only when the page size equals HttpHelper.connectTimeout, and the empty view is notified through onLoadResult. The failure path makes the same empty-view call with false. Sibling callbacks do the same job under showResult and finishRefresh, so the empty view clearly exposes one operation under several names. Adapters are being standardised on setItems.

I'm renaming the calls here to setItems and updateEmptyState and leaving the logic alone. The order guard, the cache write and the full-page check keep their current behaviour. Wrapping the old names with aliases would keep the inconsistency, so every caller moves together. The empty-view class and the adapter base class probably need their methods renamed, and other callers still need a look. The real test is that everything compiles. A behavioural check should still pin down that the stale-tab guard survives and that the empty view updates on both success and failure.